When a skew animation is added to a transform later through a value callback, and none existed when the transform was built, applying it runs against skew working matrices and a value buffer that were never allocated. Skew added this way should work like skew defined up front.

Right now the AnimatableTransform constructor sets skewRotateMatrix, skewMatrix, skewOffsetMatrix and skewValues to null whenever skew is null at construction, and allocates them only when a skew animation exists. Skew can probably also be introduced afterward by a value callback. In that case the code that computes the skewed matrix would run against null buffers and likely throw. The root problem is that allocation depends on a state that can change after construction.

I could allocate lazily at the point where skew is applied, or add null checks there. Allocating unconditionally in the constructor is simpler and keeps the fields effectively final, and three Matrix objects plus a nine-float array is a small fixed cost. I still need to check the callback path that assigns skew and the matrix computation for any leftover null guards on these buffers. A test should build a transform with no skew config, attach a skew callback, and confirm the resulting matrix is computed without error and includes the skew.